Each base screen class has its own `intoMeetingRoom` wrapper that forwards to `OpenXYRecordingUtils.getInstance().intoMeetingRoom(...)`, and each one names the twelve forwarded values differently. In the common fragment base they are meeting settings such as meeting ID, title, start and end time, password, microphone and camera flags, avatar URL, app key and token. None of these describe what the call actually carries: a call number and name, source, entry type, consult type, area, review authority, reservation number and mediate type. The fragment's signature and its Javadoc should describe the real parameters, so that callers pass the right value in each position.

The fragment's `intoMeetingRoom` takes eleven strings plus a map. It checks `userInfoEntity` first and returns early if no one is logged in. Otherwise it passes the user ID, the real name and all twelve arguments in order to `OpenXYRecordingUtils.intoMeetingRoom`, and it catches any exception and prints it. The names and the Chinese Javadoc describe a generic video-meeting setup with password, camera and notification toggles and server key and token. The sibling wrappers in `BaseFragment`, `BaseActivity` and `BasicCommonActivity` each use yet another set of labels for the same positional slots. The cause is misleading naming, not broken logic. A caller reading this fragment could easily put a consult type into what looks like a "password" slot.

I will rename the twelve parameters to `callNum`, `callName`, `from`, `type`, `consultTypeId`, `consultType`, `areaCode`, `area`, `administrativeReviewId`, `reservationNumber`, `mediateType` and `reqParams`. The Javadoc gets matching descriptions: room number, room name, source type, which click led here, consult type id and name, province/city code and name, administrative review body id, reservation number, mediate type and request parameters. The forwarding call passes them in the same order as before. I am keeping the positional `String` signature rather than introducing a parameter object, even though twelve strings in a row invite exactly this kind of confusion. A parameter object would ripple into every caller and into the utils method, while renaming leaves the binary signature and behaviour unchanged.

The arity and types stay the same, so existing subclass callers still compile. I should still skim them to confirm the values they pass already line up with the new meanings. The other three base classes get the same names so that all four wrappers agree. The login check and the print-only exception handling remain as they are.

A test, if one is written, should pin down that each argument reaches `OpenXYRecordingUtils.intoMeetingRoom` in unchanged order after the user ID and real name. It should also check that a null `userInfoEntity` still short-circuits before the call.